The table booking details fragment crashes when Android re-creates it, for example after a configuration change or process death. The system restores it through the no-argument constructor, and the booking it was built with is lost. The restored fragment should show the same booking instead of throwing.

Right now TableBookingDetailsFragment keeps the booking in a lateinit property, and only the secondary constructor sets it. When the fragment manager restores the fragment, it uses the no-argument constructor, which is also the one injection goes through. In that case the property is never set, and bindBookingDetails throws the first time it reads it. Saving and restoring the booking by hand in onSaveInstanceState would be fragile. The arguments Bundle is the channel that fragments already carry across re-creation. So the secondary constructor should put the booking into arguments under the "bookingData" key, and the property should become a getter that reads it back with requireArguments().

This assumes TableBookingItemDomain is Parcelable, which I still need to confirm. If it is not, it needs to become Parcelable. Bundle also needs an import. A fragment built with no arguments will still fail, now in requireArguments or on the null check. Callers that inject the no-arg fragment should be checked for that. A test should re-create the fragment and check that it shows the same booking.